The download speed reported for each transfer is inflated because the milliseconds-to-seconds step multiplies by 1024 instead of 1000. Speed should come out as true bytes per second. Tracking should also be per file, not per download link, so each file keeps its own baseline.

Right now the speed method takes the bytes received since the stored baseline, divides by the elapsed milliseconds, and rounds by adding 0.5 before casting to long. That gives bytes per millisecond. It then multiplies by 1024, which treats a second as 1024 ms. So 51200 bytes over 1000 ms becomes 51 and then 52224, about 2.4% too high. The correct factor is 1000, which gives 51000 bytes per second, and I will update the comment to match. Dividing bytes times 1000 by the interval would lose less to truncation, but I am keeping the existing rounding step so the fix stays narrow. When the interval is zero, the rounding branch is still skipped.

The cache comment says entries are keyed by download link. I want the key to be the file path, so two files fetched from the same link do not share one baseline. Callers probably need to pass the path, and recordBytes still names its parameter link, so that and its call sites need a look. A test should check that 51200 bytes over 1000 ms returns 51000, and that two paths are tracked independently.